The friends screen's tab pager hands out the same two fragment instances every time it builds a page. ViewPager2 expects a new fragment from each build. After the user pages away and back, or state is restored, the tabs can misbehave. Each page should get a freshly created fragment.

Right now FriendsFragment creates one MyFriendsFragment and one FriendRequestsFragment and passes them into TabsAdapter. createFragment then returns those stored instances. FragmentStateAdapter may call createFragment again for the same position after it drops a page and later brings it back. When that happens it gets an instance that was already added or destroyed, which probably leads to an exception or a blank tab. The adapter also holds strong references to fragments that the FragmentManager is supposed to own.

Both tabs take no arguments, so the simplest fix is for createFragment to build MyFriendsFragment() or FriendRequestsFragment() itself and to drop those two constructor parameters. The CRM TabsAdapter needs arguments for its fragments, so there I pass lambdas instead. Here a factory parameter would only add noise. The mapping stays the same: position 0 is the friends list and any other position is requests. FriendsFragment's call site and its now-unused imports need updating. A test should check that repeated createFragment calls for the same position return distinct instances of the correct type.